When the service is destroyed, waiting for yakk's release runs as a job detached from lifecycleScope. A stuck release can then outlive the destroyed service. The wait should stay tied to the service's lifecycle and end when that lifecycle ends.

Today onDestroy closes initRequestsChannel, then launches yakk?.awaitRelease() with NonCancellable, then calls handleDestroy. handleDestroy dispatches ON_DESTROY, and that cancels lifecycleScope. Because NonCancellable is passed to launch, the job no longer has lifecycleScope's job as its parent, so that cancellation never reaches it. If release stalls, the coroutine hangs on with nothing to stop it. Passing NonCancellable to launch is also a known misuse of structured concurrency. It is meant for withContext around cleanup, not for starting jobs.

I'll launch plainly in lifecycleScope and rewrite the comment. It should say the wait starts before ON_DESTROY and may be cut short. The downside is that awaitRelease can now be cancelled partway, so I still need to check that release does its essential teardown without relying on this wait finishing. That work probably belongs inside yakk, in a non-cancellable section of its own. A test should confirm that destroying the service cancels the pending wait and that release still frees its resources.